Screens such as RecommendSettingActivity look up their layouts and views through the indirection class AppResources instead of the app's own generated resource class. The references should go straight to the generated R for the app package, so each screen is easier to follow and keep in line with its resources.

RecommendSettingActivity currently returns AppResources.layout.activity_recommend_setting from getLayoutId() and wires the back button through AppResources.id.iv_back. This adds a layer between the screen and the generated resources. The same pattern appears in CountdownCloseActivity, WechatBindTipsActivity, RewardActivity and WithdrawDialogActivity, so I am moving them all to vch.qqf.walk.R together rather than patching one class. The resource names stay the same; only the owning class changes. I also drop the now-unused AppResources import.

The risk is a name that AppResources exposes but that R does not have under the same identifier, or one that maps to a different resource. I still need to check that activity_recommend_setting and iv_back exist in the app module's R. I also need to check whether AppResources has any callers left elsewhere. A compile of the module plus a launch of the screen should confirm that the layout inflates and the back button still finishes the activity.